Several fields on the shared game-state holder have names that mislead readers. The one called `strings` holds a `GameScreen2` popup that other screens draw over themselves and route keys to. `gameState` holds the `ScriptRunner` that screens notify when they close. `cache` holds an `SmsSender`, and `inventory` holds the `GameMap`. Anyone reading the fortune wheel, sliding puzzle, battle or player code is misled about what these fields are. Give each field a name that says what it holds. Game behaviour must stay exactly the same.

The fortune wheel screen uses two of these fields. In its paint path it checks `GameData.strings.isActive()`, draws that popup, and then repaints the message box so the message box stays on top. In key handling, the message box gets the key first. If it is not active and `GameData.strings` is non-null and active, the key goes to that popup's `handleKey`. When the wheel closes, from the dialog-close path, the tutorial confirm case or the later return-0 path, it pops the screen, unpauses the world and calls `onAnimDone(0, null)` on `GameData.gameState` if that is non-null. Neither name matches its type. `strings` is a `GameScreen2` overlay with `isActive`, `draw`, `handleKey` and a `counter`. `gameState` is a `ScriptRunner` that waits for the screen to finish.

I'm going with plain renames and no wrapper accessors. The fields are public statics used directly across many classes, so a rename keeps every call site identical in shape. I'll use `purchaseOverlay` for the popup, because `loadRecords` hands it to the SMS sender. I'll use `activeScript` for the runner, `smsSender` for `cache` and `map` for `inventory`. This file only touches the first two. The null check before `handleKey` and the null checks before `onAnimDone` have to stay exactly as they are. The paint path dereferences the overlay without a null check today, and I'm not changing that either.

Every reference has to move in the same change or the build breaks. That includes `SlidingPuzzleCanvas`, `BattleScreen`, `Player2` (where `counter` is reset and incremented), `GameData.loadRecords`, and probably other screens, which still need a search. Some comments still say "strings" and should be updated. Since behaviour shouldn't change, a test only needs to confirm compilation and that the overlay still receives keys and the script still gets `onAnimDone` when the wheel closes.